SwitchLambda only handles kinds 6 through 28. Kinds 0 to 5 fall through to the catch-all last branch, so the deferred actions that should run under those kinds never do. Those actions are decoding an image drawable through ImageDecoder, building sealed, enum and object serial descriptors, building the JSON alternative-name map, and building the naming-strategy name array. Kinds 0–5 should perform those actions. The widget's weather-repository parameters (kind 12) should keep exactly the same values. Kind 20 should call ChannelViewModel's weather-model parameter helper under its current name.

Today `invoke` is an if/else chain whose first test is `kind == 6`. The doc comment says that every kind below 6 or above 28 falls through to the last branch. Any caller that builds a SwitchLambda with kind 0 to 5 gets the catch-all behaviour, which is probably a ClassCastException or a meaningless value rather than the action it wanted. The fix is to put the six missing branches in front of the current chain. The comment then has to say that only kinds above 28 and negative kinds fall through.

Kind 0 decodes a drawable. It takes an ImageDecoderDecoder and a Ref.BooleanRef, and holds the ImageDecoder in an ObjectRef so the finally block can close it. The source is wrapped in FrameDelayRewritingSource only when the decoder flag `c` is set and `DecodeUtils.isGif` says the bytes are a GIF. After that, `source` refers to the wrapper, so the finally block closes the wrapper and not the original. I still need to confirm that closing the buffered wrapper closes the underlying source. The field names `a`, `b` and `c` on the decoder are unclear, so I am relying on their types: a source, an object carrying a context, and a boolean.

Kinds 1 and 3 call `buildSerialDescriptor` with `PolymorphicKind.SEALED` and `StructureKind.OBJECT`. Their builders are `SealedDescriptorBuilder(serializer, 0)` and `LambdaDispatcher(serializer, 18)`, because the project already routes small builder lambdas through kind-indexed dispatchers. Kind 2 returns the EnumSerializer's overridden descriptor when there is one. Otherwise it builds an EnumDescriptor from the constant names. Kind 5 makes one slot per element, each holding the strategy-renamed name at the same index.

Kind 4 has the most edge cases. Names are lowercased only when `decodeEnumsCaseInsensitive` is on and the descriptor kind is ENUM. Each element's JsonNames aliases are added through `singleOrNull`, so an element with two or more JsonNames annotations adds none. The element's own name is added only in lowercase for a case-insensitive enum, or as renamed by the naming strategy. With neither, it is left out. When `elementsCount` is 0 the range `0..-1` is empty. An empty builder is replaced by `emptyMap()`.

I keep all of this inside SwitchLambda rather than writing separate Function0 classes, because the class already exists to gather these small deferred actions behind one `kind` switch. For the same reason, kind 12's inline lambda, which built the weather-repository parameters, becomes `NewsOpenCallback(1, "WidgetViewModel", context, weatherModel)`. That lets the `WeatherControl` import go. I must check that NewsOpenCallback kind 1 produces the same six parameters in the same order: the tag, the location service, a Geocoder with Locale.TAIWAN, a WeatherControl for "WidgetViewModel", the weather model, and null. The weather model is still fetched before the repository. Kind 20 calls `ChannelViewModel.weatherModelParams`, so that helper has to exist under that name in ChannelViewModel. The new imports cover coil, Ref, the serialization internals, okio `buffer`, SealedDescriptorBuilder, LambdaDispatcher and NewsOpenCallback.

Tests should cover the following. Kind 4 returns `emptyMap()` for a descriptor with no elements. An element with two JsonNames annotations contributes no aliases. A case-insensitive enum maps its lowercased names. A naming strategy with a non-enum descriptor maps renamed names and leaves the original case alone. Kind 5's array length equals `elementsCount`, and each slot holds the strategy name for that index. Kind 2 prefers the override when one is set. Kind 0 closes both the ImageDecoder and the source even when decoding throws. A kind 12 run yields the same parameter values as before. Passing mismatched argument types to any new kind should still throw ClassCastException, and kind 29 should still reach the last branch.